The gemgate-unlocked dialog is written against terse one- and two-letter members: layout calls like e, a, w and c, a label style built from a colour written as b_2.c, and overrides named a. Nobody can tell from reading it what it builds or which hooks it overrides. It should read and behave as a normal scene2d dialog, with a full-screen table holding the title, subtitle, gate image and an Okay button that closes it, a pulsing additive glow centred on the panel, and a timer advanced each frame. Its sibling dialogs are being brought into the same readable form.

This dialog builds a filled root table with four things: a title label, an empty subtitle label, the open stone gate image and an Okay button. The button's click handler calls close(). The draw override first calls super, then draws the glow region additively, centred on the panel and scaled by 1.5 plus 0.6 times Easing.pulseSine(pulseTimer). The act override calls super, then advances pulseTimer by 0.1 per second of delta and continues into the isTopOfStack() branch. All of this is written with short member names. The table is constructed as l and made to fill its parent with af = true. Cells are added with e, spanned with a, and padded with e, c, d and f. Rows are ended with w. The listener is an e subclass overriding a(f, float). The draw and act hooks are both overrides named a. The panel position and size are read through f(), g_3, h_3 and j_3. What each of these names means is unclear from the names alone, and that is the problem.

I want each usage to map onto the scene2d API it plainly corresponds to, judging by how it is used. The panel types become Table, Image, Label and TextButton, and the style becomes Label.LabelStyle with Color.WHITE. af = true becomes setFillParent(true). The cell chains become add, colspan, padTop, padBottom, padLeft and padRight, and w becomes row. The trailing c on the panel becomes addActor. The listener becomes a ClickListener overriding clicked(InputEvent, float, float). The overrides become draw(Batch, float) and act(float). For the glow position, f() becomes getWidth(), g_3 becomes getX(), j_3 becomes getHeight() and h_3 becomes getY(). The sibling dialogs, HeroicRouletteDialog and GemHintDialog, and SkillPanel are moving to the same names. Doing this one the same way keeps the dialog package consistent.

I could wrap the short calls in small helper methods instead, but that only adds another naming layer. Renaming to the library names directly is the clearer path. I keep every numeric value exactly as it is: colspan 2 throughout, the title's bottom pad of 0 and top pad of 5, the gate image's bottom pad of -30 and top pad of 15, and the button's pads of 5, 0 and 15. The glow constants and the 0.1 pulse rate also stay, so the layout and animation do not shift.

The spacer cell before the button is the tricky part. It is written as e(null).f(20 + width of the button). I convert the width read to getWidth(), but I am not confident which cell call f maps to in that chain, so that line needs a separate look. The two consecutive row breaks after the gate image also stay in place. The baseSkin parameter still uses the c type from com.badlogic.gdx.utils.c, and I leave that import alone.

The clicked signature now takes a y coordinate as well as x. That is harmless because the handler ignores both. The override names matter more than anything else here. If draw or act does not actually override the BasePanel method, the glow or the timer silently stops working. So the @Override annotations must compile against whatever BasePanel now extends, and that type needs checking along with the other files in this set.

A test should pin down the visible behaviour. Clicking Okay closes the dialog. The root table fills the panel and contains the title, subtitle, gate image and button in that order. pulseTimer grows by 0.1 times delta on each act. The glow is drawn centred at half the width and height, offset by the panel's x and y, at a scale of 1.5 + 0.6 * pulseSine(pulseTimer).